The Robolectric tests for the older screens (lists, buying leads, pavilion, products and others) rely on a waiting helper and a sign-in helper that live with those tests. That helper's `signIn` forces callers to declare `throws Exception`. Its waits also do not show, at the call site, that they assert or how long they allow. I want these tests on the shared test host used elsewhere, with each wait being an explicit assertion that carries its own timeout. The aim is one consistent, readable way of waiting across the suite.

Right now each old-screen test statically imports `OldScreens.await`, and some call `OldScreens.signIn()` from their `@Before`. That `@Before` has to be declared `throws Exception`, and in OldBuyingLeadTest one test method is declared that way too. A call like `await(() -> list.getAdapter().getCount() == rows)` doesn't say at the call site whether it asserts or how long it waits. I can't tell what happens on timeout without opening the helper.

I'm switching every such call to `assertTrue(idleUntil(condition, 10000))` from `com.bradelor.testing.Host`, and the sign-in to `Host.signIn()`. Wrapping the result in `assertTrue` means a timeout fails the test right where the wait is written, and the 10000 budget is visible there too. The alternative is to keep `await` and make it delegate. That leaves two names for one idea, so I'd rather have every test read the same way. Since `Host.signIn()` needs no checked exception, `signedIn()` can drop `throws Exception`. The same goes for `secondStepGuessesTheCategoryNeedsItsPropertiesAndSends`, as far as its body needs. In this file both `loaded` and the BuyDetailActivity subject check move over.

The same rewrite runs through OldBuyingLeadTest, OldPavilionTest, OldProductsTest and the remaining old tests. Once nothing uses `OldScreens`, it can probably go, but I still need to check for other callers. One edge case: `idleUntil` has to advance the main looper while it polls, the way `await` did. Otherwise conditions fed by callbacks, like adapter counts or `isFinishing`, never turn true. The existing assertions stay as they are and keep checking the same outcomes.